The staff enchantments no longer build against the reworked staff category and helper classes, and Teleport is among them. Teleport needs to compile again while still placing the player in the block beside the struck face, with misses still costing nothing.

Teleport's constructor gets its enchantment category from StaffCategory.getInstance(). The category class now exposes its shared instance under a different accessor, and HealingRay, TurnUndead, GardenGrowth, SummonSkeletonHorse, RingOfFangs, WitherSkull and SummonVex all move to StaffCategory.get(). Teleport has to follow so every staff enchantment is registered against the same category object. A local alias would only hide the mismatch. The destination is found by offsetting posCollide one step along the hit face's direction, so the player lands against the surface. I am switching that offset from m_121945_ to m_142300_ on BlockPos. The name is unclear to me, so I need to confirm it still returns the adjacent block in that direction and not some other shift.

The air check on posCollide still runs before any cost is charged, so a miss stays free. The StaffUtils helpers are being folded into a single class in the other enchantments, so Teleport's import and its calls such as posIsAir still need a look. A test should hit each face of a block and assert the player ends up exactly one block off that face. It should also assert that a trace reaching only air leaves the player in place and takes nothing.